In the shape creator's object view, a shape's direction line is drawn with arrow symbols repeated all along it. On short or busy shapes this clutters the preview and hides which way the direction points. The direction should show as a 0.5 mm line with a single arrow in the direction colour.

In ObjectViewComponent the direction modifiers give the path renderer an outline in ShapeMap2DOverlay.COLOR_DIRECTION at 0.5 mm unscaled. They also set "SymbolRepetition.Visibility" to 1 and "SymbolRepetition.Type" to 6, and set the symbol library, visibility and name to "arrow_in_full". The repetition settings are what spread the arrow along the whole line. What I want is one arrow. The cleanest fix is to stop asking for repetition rather than to tune the repetition type or spacing. So I drop both SymbolRepetition modifiers, leave the colour, width and symbol modifiers as they are, and update the comment so it no longer talks about repeated arrows.

I still need to check where a single symbol ends up on the path without repetition. Probably it sits at one end, and it should point along the direction. I also need to check how a very short direction line looks. This work goes along with the new options side bar, where a direction can be set from the selection or removed. A test should pin down that the direction modifier set holds no SymbolRepetition entries but still holds the arrow symbol and the 0.5 mm width.